Two CA signing test classes, CA3CaSigningTest and CA3CloudSigningTest, each carry their own private copy of the same two helpers. One builds a BaseVM the way Hilt wires it for the signing pane and detail screen. The other waits for a LiveData result to stop loading. Keep one shared definition instead, so the copies cannot drift apart and future signing tests can reuse them.

Both test classes hold identical private static helpers. signingModel() builds a BaseVM from AppBaseModule's OkHttp client, Retrofit and ApiService, wrapped in a BaseRepository. done() waits until a MutableLiveData<Resource<Object>> holds a value whose status is not LOADING, then returns it. CA3CaSigningTest extends FinJobSupport. CA3CloudSigningTest extends BhrdCloudSupport, which probably sits under FinJobSupport, though I should check that it really inherits from it. If so, FinJobSupport is the lowest common base and the right home for these helpers, rather than a separate utility class the tests would have to import.

I'll move both helpers there as protected static methods with the same signatures. That way the existing calls in both tests resolve through inheritance with no edits. After the move, each test drops its private copies and the imports that only those copies used: AppBaseModule, ApiService, BaseRepository and MutableLiveData. Resource, Status and BaseVM stay, because the test bodies still use them. FinJobSupport gains those imports. done() relies on waitFor, which the tests already reach through the base chain, probably from AppTestSupport. Nothing changes in behaviour, so the existing signing tests passing unchanged is the check.